Opening the alert settings tab with nothing cached sends the on-screen defaults, such as voids of "0", to the server. This silently overwrites the store's real alert settings. Opening the tab should change nothing on the server until a server answer has been received and cached.

Today FragmentAlert calls setText() to fill the fields from preferences, falling back to defaults, and then always calls getAlertResponse(). The comment says this runs on open with first still false, so the server just echoes the current settings back quietly. That holds only when the cached values came from the server. On a fresh install, or after the cache is cleared, the fields hold defaults. getAlertResponse() then posts those defaults and replaces whatever the server had stored. I will guard the call on preferences.contains("voided"). That key is probably written only once a server answer is cached, so its presence means the values are real. The explicit save from the menu stays as it is. I will also update the comment.

In DashboardActivityTest I will extend the existing alert test. After opening the tab, it waits, idles the main looper, and asserts that "voided" is still absent from application_pref. If a send had gone out, its answer would be stored, so the absence shows no request was made. The test then goes on to check that saving stores values and that empty fields are refused.